The row view holder in the tennis fixtures adapter still casts every findViewById result explicitly to RelativeLayout, LinearLayout, TextView or CircleImageView. Since findViewById is generic, these casts are probably redundant. They add noise, trigger lint warnings, and two of the comments explain null handling and ClassCastException in terms of "the cast". The wanted result is a holder constructor without the redundant casts, with comments that still describe failure behaviour correctly. Which views bind to which ids, and when a missing or wrong-typed view fails, must not change.

In MyViewHolder, each field is assigned by calling view.findViewById with an id and casting the result to the field's type. Some fields read ids that differ from their names: TvTrmntTitle reads R.id.TvSportTitle, and TvTeam1 and TvTeam2 read R.id.TvSlash1 and R.id.TvSlash2. Existing comments point this out. Another comment says the explicit cast throws ClassCastException at holder creation if the IvFlag1 view is not a CircleImageView.

findViewById probably returns a generic T inferred from the assignment target, so every cast here adds nothing. I am dropping the casts rather than, for example, moving to view binding. That keeps the change mechanical and leaves the id mapping exactly as it is, and those deliberately mismatched ids are where errors would be easiest to introduce. Failure behaviour stays the same. A missing id still yields null, and the NullPointerException still appears later when the field is used. A wrong view type still throws ClassCastException here, in the constructor, because the compiler inserts a checked cast at the assignment to the field's declared type.

The comments need rewording so they no longer refer to "the cast." The null comment loses that sentence, and the IvFlag1 comment says "the assignment" throws. I still need to confirm that each field is declared with exactly the type the old cast used, especially IvFlag1 and IvFlag2 as CircleImageView. If a field were declared more broadly, removing the cast would weaken the type check. A test should inflate the row layout and build a MyViewHolder, checking that every field is non-null and that both flag fields are CircleImageView instances.